The audio download manager misbehaves around pausing and resuming. When a running download finishes, fails or is paused, the next queued download never starts, so the queue stalls. Pausing all running downloads does not record them as paused in memory, so they cannot be resumed as paused tasks. A task with no callback crashes when it is reported as finished. When a server ignores the range request and resends the whole file, the bytes are appended to the partial file, which corrupts it. Queues should keep moving, paused tasks should resume, and files should come out intact.

The observer that reacts to a download thread's status changes switches on `dthread.status` and then does nothing more. Any outcome other than progress (status 1) therefore leaves a slot occupied from the queue's point of view, and nothing pulls the next waiting task. I'll call `doTask()` after the switch whenever the status is not 1. That covers finishing, failing and pausing with one condition, instead of a call added to each case. I still need to check that `doTask()` holds back when the concurrency limit is full, so that firing on every non-progress change cannot start too many tasks.

In the pause-all loop, `getDoingTask(cid, true)` removes the task from `doingTask` before `pause()` runs. The status-3 branch in the observer therefore never finds the task, and the task only exists in DBUtils. I'll put it into `pauseTask` explicitly, before pausing, and keep the DB update. The comment there describes the old gap and needs rewording. In the finished-callback path, `task.getCallback()` can be null, so I'll guard it the way the other callbacks are probably guarded. It's worth checking `waitCallback` for the same problem.

In the download thread, a ranged request adds `downbyte` back onto the content length and opens the file in append mode. A 200 response means the Range header was ignored and the full body is coming. In that case I'll reset `downbyte` to 0 before the total is computed, and open the stream with append set to `downbyte > 0`, so a fresh write truncates the file. Tests should cover four things: a 200 response to a resumed request gives a file of exactly the full size, a 206 response still appends, pause-all leaves each task in `pauseTask`, and completing one task starts the next queued one.